The drawer click handler in NavigationController refers to the host activity two ways. Some branches call a local `mainActivity` reference, and others cast `mContext` to `MainActivity` inline each time they close the drawer. This is noisy and inconsistent, and it spreads the cast across many branches. The handler should use the one existing activity reference throughout, with no change in behaviour. NavigationFragment should get the same tidy-up for its `getActivity()` casts.

In the child-click handling of NavigationController, the first branch already calls `mainActivity.toggleUSBConnection()`. Right after that, the same branch closes the drawer through `((MainActivity) mContext).closeDrawer()`. The brightness and grabber-brightness branches do the same cast. Since `mainActivity` is used in the same block, it is probably the same object as `mContext` cast once. The repeated casts add nothing except a second way of naming the activity. I will replace each inline cast with `mainActivity.closeDrawer()`. The calls that need a Context stay on `mContext`: `showControl(mContext, ...)` and `mContext.getResources()`. So I only touch the activity-method calls.

Before relying on this, I need to check where `mainActivity` is assigned. If it could be null, or could differ from `mContext` at click time, the change would alter behaviour. Ordering within each branch stays the same: close the drawer, collapse the group, then show the control. NavigationFragment repeats the pattern with `((MainActivity)getActivity())`, so I will switch those calls to its `mainActivity` field as well. That field also needs checking for when it is set. A test should confirm that tapping the USB, brightness and grabber-brightness items still closes the drawer and collapses the group.